Fresh installs are missing trade reply texts. The "c_" reply codes and the 5xxx error codes (5110, 5113 to 5118, 5129, 5130, 5134, 5136, 5137, 5140, 5201) get into resulttab only on devices that upgraded through the older schema versions. A new install builds the database directly and never gets these rows. As a result, lookups for those codes find nothing on new devices but work on upgraded ones. New and upgraded databases should hold the same set of reply rows, with the same English, simplified and traditional Chinese texts. Existing installations should be left as they are.

In the helper, onCreate runs only when the database file does not exist yet. Its comment says it must produce the same result as running every upgrade case. It creates the tables and fills resulttab from the `messages` array. It does not insert the "c_" codes. Upgrade case 5 declares those codes as a local `PARAMS_5` array and inserts them. It also does not insert the 5xxx codes. Case 8 declares those as a local `PARAMS` array and inserts them, and its own comment says a fresh database does not hold these rows. So a device upgraded from version 5 or lower has 8 + 14 rows that a new install lacks. That breaks the contract onCreate claims to keep.

The data lives inside the switch cases, so onCreate has no way to reach it. I'll lift both arrays to fields of the helper with the same contents and drop the local declarations. Case 5 and case 8 then use the fields. At the end of onCreate's insert block I'll loop over both tables and insert each row into `result_table` with bound arguments, using the columns reson_id, reson_en, reson_ch and reson_hk. One copy of the text serves both paths, so new installs and upgrades cannot drift apart through edits to duplicated literals.

The code suggests another route: calling onUpgrade from onCreate with an old version and letting the switch fall through. That would replay the alter table statements on tables onCreate already built in their final shape. Adding name_ch to pricehandtab twice fails, for example. It would also run whatever cases 6 and 7 do against a schema they were not written for. Copying the arrays into onCreate would work, but it doubles the maintenance. Shared fields are the smallest correct change.

Edge cases need attention. The database is new in onCreate, so inserting these rows cannot collide with earlier data. I still need to check that no reson_id in `messages` repeats a "c_" or 5xxx id, in case resulttab has a key on it. The insert sits inside the existing try whose catch only prints the exception. If one of these rows fails, the transaction is still marked successful after a partial insert, the same as for `messages` today. The upgrade loops keep their fixed bounds of 8 and 14. Those equal the current row counts, so upgraded databases get exactly the same rows onCreate now inserts. The bounds are a coupling to keep in mind: onCreate iterates the full arrays, while the upgrade loops stop at the hard-coded numbers. Any future row count change has to update the bound in the matching upgrade case.

Nothing else should need to change for this. The database version stays the same, because only databases created from now on are affected, and existing ones already passed through or skipped the upgrade cases. Other code reads reply texts out of resulttab, probably by reson_id. It should simply start finding these codes on new installs. I'll still look over the callers to be sure none treats a missing row as a meaningful state.

A test should create a fresh database and assert that every id in both tables is present in resulttab with all three language texts. It should also open a database at version 5 or lower, upgrade it, and check that it ends with the same resulttab contents as the fresh one. Comparing the full row sets, not just counts, would catch both a missing row and a text mismatch between the two paths.